Removing a customer from the queue adapter still goes through our own shared coroutine scope object and a separately named helper class that wraps the removal call. Other call sites are moving to the standard kotlinx global scope and calling their suspend functions directly. The adapter should do the same, with unchanged behaviour: the removal request runs in the background and the row disappears immediately.

Right now `CustomerQueueAdapter` gets `CoroutineScopes.INSTANCE` and calls `CoroutineBuilders.launch` on `ExecutorHolder2.primaryExecutor`. It passes a `CustomerQueueAdapter$removeCustomerFromQueue$1` instance built from the customer UUID. That class's odd name makes it unclear what it is tied to. It exists only because the Kotlin `removeCustomerFromQueue` extension is private, so Java cannot reach it. Then the adapter removes the customer from `customers` and calls `notifyItemRangeRemoved(customerPos, 1)` without waiting for the request, as the comment says. I keep that fire-and-forget order. Whether the request succeeds must not change whether the row goes away.

I switch the scope to `GlobalScope.INSTANCE` to match the scan callback and `ConsoleNavController`. I pass a `Function2` lambda that calls `CustomerQueueAdapterRemoveCustomerFromQueueKt.removeCustomerFromQueue(this, customerUuid, continuation)`. This needs the Kotlin function widened from private to internal. It also needs imports for `Continuation`, `Function2` and `GlobalScope`, and the `CoroutineScopes` import has to go. The lambda captures `this` and `customerUuid`, so the UUID is read before the local list is changed, which avoids any race. Whether `CoroutineScopes` has other users still needs a look before anyone deletes it. A test should check three things: the gateway is called with the removed customer's UUID, the row is gone from `customers`, and exactly one item is reported removed at the right position, even if the gateway call fails.